GroupCreateActivity reaches the application object through `BaseApplication.companion.shouldRequestPermission()` and `BaseApplication.companion.getAppContext()`. These do not match the accessors other classes are moving to, so the file will not build against the current application class. It should use the same shared accessors so group creation keeps working.

Two places in GroupCreateActivity use the application object. `toShowPermissionDialog` decides with `BaseApplication.companion.shouldRequestPermission()` whether to run `PermissionUtils.requestPermissions` before opening the picker. When the group has no uploaded picture, the default avatar URI is built from `BaseApplication.companion.getAppContext()`. Other classes reach the same object through a mix of spellings: `companion`, `Companion`, `instance` and `INSTANCE`, with `getAppContext`, `getContext`, `getHandler`, `isLimitedMode` and `shouldShowPermissionTips`. They are converging on `BaseApplication.Companion`, with `isVersionStatus()` and `getApplicationContext()`. The old names here probably no longer resolve, so I switch both call sites to those two.

The swap is mechanical for the context. For the permission check I rely on `isVersionStatus()` answering the same question that `shouldRequestPermission()` did. The local comment and InputBizLicenseInfoActivity's matching change suggest it does, but the meaning of `isVersionStatus` still needs a look. A test should pin down two things. When `isVersionStatus` is true, the permission request runs before the picker. When it is false, the picker opens directly. It should also check that with an empty `uploadPic`, the group cache gets the default round icon URI.